In the course cache unit list, a row can show stale information after scrolling. Rows are recycled, and for download states other than Waiting, Downloading, Succeed and Failed (Paused, for example), the size/status text is never written, so it keeps whatever an earlier item left there. Waiting and Downloading rows can also keep a leftover background on the state icon. Each row should show the size and state label that match its own download state, and its icon should carry nothing from a previous item.

In getView the size text is written only when the state is Waiting, Downloading or Succeed, where it gets the size plus the enum's label, or when it is Failed, where it gets a fixed red label. Any other state, such as Paused, writes nothing to tvVideoSize. Because the adapter reuses holders, that row then shows text from whatever item last used the view. The icon block has a matching gap. Waiting and Downloading call setImageDrawable(null) but leave the background alone, and Succeed sets its icon through setBackgroundResource, so a recycled Succeed row keeps its finish icon as a background.

I could add Paused to the list of states, but then any new or unexpected state would bring the same bug back. Treating every state other than Failed as "size plus enum label" means the text is always written. DownloadStateEnum.parse may return null for an unknown value. The code already checks for that, though its comment warns the text can end in "/null", and I should look at that path again when widening the condition. For the icon, I clear the background with setBackgroundResource(0) alongside clearing the image in the Waiting/Downloading branch. Paused already sets its own icon. Other unknown states still fall through the icon chain without being reset, which is worth a follow-up look.

A test should bind a Succeed item, then rebind the same view to a Paused item, and check that the text shows the Paused size and label. It should also rebind Succeed to Downloading and check that the icon has no background left.